The POI search callback in InputTask names its result-code parameter `i`, which hides what it means. The check against the AMap success code is hard to read. The callback should name it clearly as a result code, with no change to how search results are handled.

Right now onPoiSearched(PoiResult poiResult, int i) logs `i` and then compares `i == 1000` to decide whether to accept the results. A comment explains that 1000 is the AMap success code and that any other code leaves the list unchanged. The parameter name carries none of that meaning, so a reader has to rely on the comment to know `i` is the search status rather than an index. I'm renaming it to rCode, the usual name for this callback's status argument. I'm leaving the literal 1000 and the comment alone to keep this a pure rename. Pulling the value into a named constant is possible, but it belongs to a separate change.

Behaviour has to stay identical. The same value gets logged under the same tag, the same equality check runs, and the null and query-mismatch guards stay as they are. Since this is a parameter of an overridden interface method, no callers need updating. Other methods in this listener probably have the same `i` naming, and they still need a look for consistency. A test only needs to confirm that a 1000 code with a matching query still updates the list and that other codes leave it untouched.